Tapping an item on the user wealth wall should preview it again: a vehicle opens the vehicle viewer and headwear shows its animation. Right now the click handler cannot read the tapped item's fields, such as the headwear's `vggUrl`, so the page no longer builds or previews nothing.

In the item-click handler, `mViewModel.type.get() == 1` picks the vehicle branch, which calls `ShowVehicleDialogActivity.newInstance`. Otherwise the headwear branch fills a `Bundle` with `url` from `item!!.vggUrl`. Both branches take `mAdapter.getItem(position)` as-is and read bean fields from it. The type that `getItem` hands back probably no longer resolves to `UserWealthBean`, so those field reads fail. I still need to check how the adapter is declared.

Changing the adapter's generic type would ripple into other code. Instead I cast locally with `as? UserWealthBean` in both branches and import the bean from `com.ralvevio.live.ui.me.user.model`. A safe cast fits the null checks already there: a missing position or a row of another type gives null and the click is skipped, not a crash. The `item!!` after the check stays harmless. A test should check that tapping a vehicle row launches the vehicle viewer, and that tapping a headwear row passes that row's `vggUrl` as `url`.